On the publish screen, text and video posts show a "/500" counter but still accept more than 500 characters. The release button is meant to be locked while a post is in progress, but it still responds to taps, so users can double-post. When something fails, such as a missing label, no image, image compression, image upload, video compression or the final post, the button often stays locked or the progress overlay stays on screen, and the user has to leave the screen to try again. Posts should respect the limit the counter shows, block repeat taps while sending, and recover cleanly after any failure.

For non-image categories the activity sets the counter to "/500" and calls `editText.setMaxEms(500)`. That call only sets the view's maximum width in ems. It does not limit how many characters can be typed, so the counter can run past 500 and nothing stops it. The fix is an `InputFilter.LengthFilter(500)` on the same field. The length check then happens at input time and also covers text set in code, which is what a test will do. I'll keep `setMaxEms` as it is, since it has nothing to do with the bug.

The release button is "disabled" with `releaseBtn.setFocusable(false)` in the click handler for both image and video posts. It is "restored" with `setFocusable(true)` in confirm's success and failure callbacks and in the upload callback. Focusability does not block clicks, so the lock never worked. I'll switch every one of these calls to `setEnabled(false/true)`. Disabling the view is the usual way to make it ignore taps. Once the lock really works, every path that ends a post attempt must re-enable the button, or the user is stuck. That is the larger part of this work.

So I go through every exit. In upImage, the label check and the no-image check return early, and they run after the click handler has already disabled the button. Both need `setEnabled(true)`. The label check comes before showLoading, so it has no dialog to close. The image-upload `error()` callback currently only dismisses loading. It should also show a failure toast and re-enable the button on the UI thread, because I can't be sure which thread that callback runs on. The compression `onError` is empty today, so the spinner stays up forever. It should dismiss loading, show a toast and re-enable the button. That callback probably arrives on the main thread, though I still need to check how the compression library delivers it. The upload-failure runnable that hides `barLayout` should also re-enable the button. In the image upload success path, I drop the early `setFocusable(true)` after `confirm()`. confirm's own callbacks handle re-enabling, and re-enabling there would defeat the lock while the post request is still in flight.

For video, the catch block in executeScaleVideo sets `success = false`, shows a toast and dismisses loading. Its comment admits the overlay stays on screen. I'll post a runnable to the UI thread that hides `barLayout` and re-enables the button, because this code runs on a worker thread. The video branch's own label check returns before the button is disabled, so it needs no change.

While I'm here, both `MediaMetadataRetriever` instances leak native resources. In the duration check, `mmr` can be released right after `extractMetadata`, because the duration string is already read. In the worker, I'll move the `retriever` declaration above the try block so a finally block can release it whether or not the transcode throws. Each release call gets its own try/catch, so a failed release can't hide the original outcome.

A test should pin down the visible promise. It opens the activity with category "video", sets 600 characters into `edit_text`, and checks that the field holds exactly 500 and that `edit_num` reads "500". That covers both the filter and the counter's text watcher. Checks that the button re-enables on each failure path would be useful too, but those need failure hooks in the test server that I still have to look into.